On the generated Epoxy model for the add-book base item, callers can register bound, unbound, visibility-state and visibility-changed listeners, but those listeners never fire. Binding, unbinding and visibility changes still happen, yet anything hooked onto those moments is silently ignored: analytics, impression tracking, and cleanup that depends on unbinding. The generated model should call each registered listener at the matching lifecycle point, with the model, its holder and the relevant position or visibility values, so that it behaves like other generated Epoxy models.

Right now handlePostBind in AddBookBaseEpoxyModel_ only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility callbacks only forward to super. The model has fields for the bound, unbound, visibility-state and visibility-changed listeners, which I assume are set by the usual setter methods elsewhere in the class; that still needs a look. None of these lifecycle methods read those fields, so a listener can be set and then nothing calls it.

I'll add a null-guarded call in each method, passing this and the holder plus the relevant arguments. In handlePostBind the bound listener goes before the state validation. That way, if the listener mutates the model, the "changed during the bind call" check still catches it. In unbind the listener runs after super.unbind, so it sees the holder in its already-unbound state. For both visibility methods the listener fires before super. That matches how Epoxy normally generates these models, and I'd rather mirror that than pick my own order. Note the argument order: the visibility-changed listener takes the model and holder first, then percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The visibility-state listener takes model, holder, state. Both differ from the method signatures, so I need to reorder carefully.

A listener left at null has to stay a no-op, which the guard handles. A test should register each listener type and check three things. Each listener is invoked exactly once with the same model instance and holder. It gets the position or visibility values that were passed in. No listener fires when none is set. It should also cover a bound listener that changes the model, and expect the existing validation to flag it.